The message centre test only covers the unread-notice flow. Nothing checks that a match invite can be deleted through edit mode: enter edit mode, select the invite's row, see the toolbar action turn into "delete", confirm, and have the invite vanish once the list reloads from the server.

The tests also cut corners a user cannot take. They switch tabs by setting the pager's page directly and fire clicks without real taps. A broken tab strip or an untappable row could still pass. The message centre tests should reach the invite tab and its rows the way a person does.

Today the unread-notice test opens the home screen, taps the message icon through the shared `click` helper, follows the notice to the shop, and checks that the unread mark clears. The invite-join test reaches the invite page another way. It casts `R.id.view_pager` to a `ViewPager`, calls `setCurrentItem(AfficheFrame.TAB_INVITE)`, and then calls `performClick()` on the join button, asserting that it returns true. Neither test touches the tab strip. Neither sends a tap through the normal touch path. Edit-mode deletion is not exercised anywhere in this class.

I want every step here to be something a user could do. I'll switch to the `press` helper, which the other screen tests are moving to as well. To change tabs, I'll find the label with the tab's string inside `R.id.tab_layout_id` and tap its parent, which is the tab view itself. That one tap is not enough, though. The pager slides to the new page with an animation, and its scroll probably only advances when the view tree is drawn, so idling the main looper alone likely leaves the page half-way.

For that reason the tab helper, after the tap, runs 30 frames. Each frame idles the main looper for 16 ms and then draws the window's decor view onto a 320×470 bitmap canvas. This keeps the production code untouched. I also drop the dependency on the `TAB_INVITE` constant, and the `ViewPager` import goes with it. Both tests in the class will switch tabs this way.

Deletion needs an invite to exist. I'll create Lin and Mo, create a match called "Friday" with Lin's id as the third argument, and then log in as Lin. I'm assuming that argument names who is invited and that the match belongs to whoever was last set up, probably Mo; I should confirm both against `createMatch`. Logging in as Lin afterwards makes sure the message centre is Lin's. The rest of the notice flow stays as it is, and the test's name grows to cover the new part.

In the message centre, I'll look up the "Friday" row under the view pager before entering edit mode. That way I hold the row itself rather than some label that edit mode might re-lay out. Then I tap `R.id.toolbar_edit` and tap the row. After selecting it, the toolbar text should be the `affiche_frame_delete` string, which shows the selection took. A second tap on the toolbar deletes.

The page then reloads from the server, so I can't assert at once. I'll wait until no view in the screen shows "Friday", which proves the server no longer lists the invite. One edge I need to watch: the first part of the test reopens the home screen, but it keeps using the earlier `messages` instance. I need that activity to still respond after the home screen comes back, which I should check by running it.

In the join test, after switching tabs through the new helper, I wait for "Friday" to show and then press the join button. The assertion on `performClick`'s return value goes away, because `press` replaces it. What I want these tests to pin down is that the tab strip really switches pages and that rows respond to taps. Edit mode must turn the toolbar action into delete once a row is selected, and a confirmed delete must remove the invite on the server.